The settings screen's setup code is hard to follow. The list of entries is held in a variable called `obj`, the back button is just `pushButton`, and the resource name in the missing-view error is just `string`. Every access to the binding's views also carries a cast that adds noise without telling the reader anything. Anyone changing this screen has to work out what each name means before touching it. The code should read clearly, with names that say what each value is and no needless casts, while the screen keeps behaving exactly as it does now.

Right now `setupList` builds a mutable list of nine localized strings inside a `Ref.ObjectRef` named `obj`. When the region string is not "jp", it removes two of them by value, then hands the same reference to both the `AiChatHelpBinding` callback helper and the `SettingAdapter`. `onCreate` inflates the layout and looks up a `PushButton`, a `Button` and a `RecyclerView`, moving `viewId` forward as it goes. It builds the `SettingView` binding before calling `setContentView`, then wires insets, the window setting on API 29 and later, and two `SettingClickListener`s with modes 0 and 1. If a lookup fails, it throws a `NullPointerException` that names the missing view's resource.

Nothing here is broken. The problem is legibility. `obj` says nothing about holding the list entries, `pushButton` names the widget type rather than its role as the back control, and `string` hides that it is a resource name. Every read of `settingView.recyclerView`, `.root`, `.pushButton` and `.actionButton` is also wrapped in a cast to the type the field presumably already has. The screens next to this one are getting the same treatment, with inflate results, buttons and images renamed after their roles. This screen should match them.

My plan is to rename in place: `obj` becomes `entries`, `pushButton` becomes `backButton`, and `string` becomes `resourceName`. I'll also drop the five casts on the `SettingView` fields. I considered a bigger restructuring, such as flattening the nested null checks or replacing the `Ref.ObjectRef` with a plain local. The shared reference matters, though: the helper and the adapter must see the same list after the removals. The nested lookups also drive which id ends up in the error message. Changing either would risk behaviour for little gain, so I'm keeping the shape and only changing names and casts.

Dropping the casts is the one step that depends on other code. It only compiles if `SettingView` declares `recyclerView` as a `RecyclerView`, `root` as a `ConstraintLayout`, `pushButton` as a `PushButton` and `actionButton` as a `Button`, or at least as types that have `setAdapter`, `setLayoutManager` and `setOnClickListener`. I still need to check that class before removing them. By contrast, the shared `CameraBinding` used by the other screens keeps its cast on `primaryView`, probably because its fields are more generic, so I won't assume the same for `SettingView`. The field named `pushButton` on `SettingView` stays as it is. Renaming it would reach outside this file, so only the local variable changes.

Some behaviour must come through untouched. The removal still uses `remove` by value, so it drops only the first matching string and does nothing if the text is absent. The `AiChatHelpBinding` arguments stay `false`, `this` and `15`. The binding is still assigned before `setContentView`. The error text "Missing required view with ID: " stays the same, and `viewId` still names the first missing view, because only the variable's name changes, not how it is computed. Listener modes 0 and 1 must stay paired with the back button and the action button.

A test should pin these down. With a region other than "jp", the adapter gets seven entries and the two region strings are gone. With "jp", all nine stay, in their original order. The callback helper and the adapter share one list instance. If the action button or recycler view is missing from the layout, the exception message names that view's resource. Clicking the back button and the action button triggers modes 0 and 1 respectively.